For exclusion type 3, a file path is rejected unless it ends with an executable extension, but the check is case-sensitive. A path like C:\Tools\App.EXE is refused even though Windows paths are case-insensitive. Uppercase or mixed-case extensions should be accepted too.

Right now the type 3 branch in ExclusionValRegex takes everything from the last '.' in exclusionValue and calls EXECUTABLE_EXTENSIONS.contains on it as it is. If there is no dot, or the suffix is missing from the list, validation returns false. The list is probably all lowercase entries with a leading dot, so ".EXE" or ".Dll" fails. The fix I want is to lowercase the extracted suffix before the lookup. I use Locale.ROOT so a default locale such as Turkish cannot change how 'I' maps. That is simpler than adding uppercase variants to the list or switching to a case-insensitive set.

The stored value itself stays as it is saved (trimmed); only the comparison changes. A value with no dot is still rejected. Tests should cover a lowercase extension, an uppercase one, a mixed-case one, a path with no dot, and a path whose suffix is not executable.